Event bus calls throughout the app go through cryptic single-letter methods such as a(), b() and c() on EventBus. It is impossible to tell which call registers, which unregisters and which posts. The calls should read as register, unregister and post, so the start/stop pairing and the event flow are clear to anyone maintaining these screens.

In StationsSelectionDialogSheet, onStart calls EventBus.getDefault().b(this), and onStop calls c(this). The comment says these are balanced, but nothing in the names shows which one subscribes. The two click handlers call a(...) with ScreenOpenEvent and AuthEvent, and those are plainly posts. I'll switch them to register, unregister and post on EventBus.getDefault(). The behaviour should stay identical: register in onStart, unregister in onStop, and the same events on the same clicks. Only the calls become readable.

This isn't just one file. The same pattern sits in other fragments, adapters and runnables, written as EventBus.c().a, org.greenrobot.eventbus.c.a().c and c_2. So every call site moves to the same getDefault().post/register/unregister form in one go, and nothing is left calling the old names. The similar opaque Rx callback type nearby should become Action1 too. A test should check that the sheet receives events only between onStart and onStop, and that each click posts exactly one event of the expected type.